The download-complete receiver in the gallery app reads the download ID from the intent and then throws the value away. That dead call, and the import it needs, add noise. The receiver should lose that clutter and still share the finished video exactly as it does now.

In onReceive, DownloadReceiver calls intent.getLongExtra with DownloadManager.EXTRA_DOWNLOAD_ID and a default of -1, but it never stores the result. The call has no side effect, so it does nothing. The real logic comes after it: if adapter.shareReady is true, the receiver builds a path under external storage from "/VideoStatus/", adapter.fileName and ".mp4", then gets a FileProvider URI for that file using the package name plus ".fileprovider". The only use of the DownloadManager import is that dead call.

I could keep the ID and compare it against the enqueued download, so the receiver reacts only to its own download. But nothing in this class holds an expected ID to compare against, so that would be new behaviour, not cleanup. I'll drop the call and the import and leave the shareReady branch as it is. There is no new logic to test beyond checking that sharing still fires when shareReady is set.